The exit dialogs build their intents with `mainActivity as Context`. That cast is redundant, because an Activity already is a Context. It adds noise, triggers "no cast needed" warnings, and keeps an import alive only for the cast. The intent-building code should read plainly, with no cast and no unused import, and behave exactly as it does now.

In ExitWarnDialog, the constructor parameter `mainActivity` is typed as `Activity`. Both intents are built with `Intent(mainActivity as Context, ...)`: the shared one for `PrivacyActivity` used by the two clickable spans, and the `LoginActivity` one started after the stored login is removed. The upcast is a no-op at runtime, since Activity extends Context and the `Intent(Context, Class)` constructor accepts it directly. The cast is the only reason `android.content.Context` is imported here. ExitOptionDialog, which takes an `AppCompatActivity`, has the same pattern in its `onTokenExpire` path.

I'll drop the casts and then the import. I'll check first that nothing else in the file refers to `Context`, because otherwise removing the import would break the build. No overload ambiguity arises, because `Intent` has no other two-argument constructor that an `Activity` could match. Behaviour is unchanged: the "tab" extra, the flags and the `startActivity` calls stay the same. A test could confirm that the privacy links still open `PrivacyActivity` with the tapped tab, and that logout still lands on `LoginActivity` with a cleared task.